The device command classes parse their JSON arguments through an unclearly named helper and take frame codes from two different code classes. Use the standard JSON library and one shared source of frame codes, so the commands stay consistent and readable, with RawDataSpec sending the same bytes as before.

RawDataSpec currently parses its json argument with `new j().a(json, byte[].class)` from `com.b.a`. I can't tell from the name what that class is, though the call shape matches a JSON parse. The frame code comes from `CommandCodes.CMD_1FD3` in the core protocol package. Other command classes in this package import a `CommandCodes` from a driver package instead. Because of that split, I want every command to read its codes from `NexgoFrame`, which offers the same CMD_ names. For parsing I'll call Gson's `fromJson` directly, since the sibling command classes are moving to Gson the same way.

The behaviour of this class must not change. The parsed byte array still goes into PreEncodedPacket as is, with no length prefix, unlike SignedDataSpec. I still need to check that `NexgoFrame.CMD_1FD3` carries the same value as the old constant. A test should build RawDataSpec from a JSON byte array and assert two things: the frame uses CMD_1FD3, and the payload bytes match the input exactly.